In the favorites list and the category list, coming back from a topic's detail screen makes the list jump, when it should stay where the user left it. While scrolling, a row can also show the author or title of an earlier topic whenever the current topic has none. Returning should keep the list in place and still dim the title of the topic just read. Each row should show only its own topic's text, in both the weibo and weixin layouts.

When a detail screen returns to onActivityResult in FavoriteFragment, it marks the opened position with mAdapter.setSelectItem and then calls notifyDataSetInvalidated. An invalidated data set tells the ListView that its data is no longer valid, so the list probably rebuilds without keeping its scroll position, and that is the jump. All I need is to redraw the rows so the opened topic picks up the read style. notifyDataSetChanged does that and leaves the list where it stands. CategoryFragment has the same call in its result handler and needs the same swap.

The stale text comes from getView. The weibo and weixin branches set the author and title only when TextUtils.isEmpty is false. A recycled convertView therefore keeps whatever text the previous topic left in those TextViews. Adding an else branch that sets an empty string in each of the four places fixes this, and CategoryFragment's adapter has the same pattern. The count fields already set every time. I'll extend the category test along these lines. It scrolls the list, records getFirstVisiblePosition, opens a row, delivers the result, and asserts the first visible position has not changed. Then it switches to a category with weixin rows and checks that the tapped weixin title is dimmed to 0.6 while a recycled unread weixin row stays at 1.